Some methods in the Bluetooth manager class that encode a time value into four big-endian bytes use meaningless local names. The start-time path parses into `aa`, and the real-time clock path stores the epoch seconds in `rand` and then copies it into `aa`. The byte comments also refer to `aa`. The name `rand` is misleading because nothing in that value is random. The names should say what the value is, with no change to the bytes sent.

In the start-time sender, the value comes from `Integer.parseInt(startTime)` and is split into `times[0..3]` by shifting right 24, 16, 8 and 0, keeping the highest byte first. `sendRealTimeClock` computes seconds since the epoch as `(int)(System.currentTimeMillis()/1000)` into a variable called `rand`, copies it into `aa` for no reason, and does the same shifts. A reader could easily take `rand` for a random nonce. I'll rename the parsed value `start` and the clock value `now`. I'll drop the redundant copy so the shifts read `now` directly, and I'll update the Chinese byte comments to use the new names. I considered pulling the four shift lines into a shared helper, since both methods repeat them. I'm keeping this to renames so the frame building stays exactly as it is and the behavior is obviously unchanged.

Nothing observable should change. The parse still throws NumberFormatException on bad input. The cast still truncates the epoch seconds to 32 bits. Each byte cast still keeps only the low 8 bits of the shifted value. The same header and payload layout follows. Other callers are unaffected because these are locals. A useful test feeds a known start time, for example one whose four bytes differ, and asserts the frame bytes match the big-endian encoding. The clock path would need an injectable time source to pin down exactly.